The cache query callable no longer builds. It still refers to the old icon converter, keyword-list parsing, map and Room database types, while the media DAO and repository now take their icon and keyword conversion from the shared converters package. The callable should match them, so the project compiles and cached media rows decode their icons and keyword lists the same way everywhere.

CacheQueryCallable reads cursor rows into media objects. It groups media data by variant key in a CompactMap. It decodes the icon column with SleepJarIconConverter.toIcon from the icons package and the keywords column with Logger.toList. MediaDao and MediaRepository have already dropped the logging Logger and now import SleepJarIconConverter from converters, so these imports in this file probably no longer resolve. I will take SleepJarIconConverter from converters; it keeps a static toIcon that forwards to fromString, so the call site stays as it is. Keywords go through converters.StringListConverter.fromString, which reads the JSON array Gson writes. I will not point this at some other Logger helper, so both DAOs decode keywords the same way. RoomDatabase comes from androidx.room. roomdb.RoomStatement stays, but that package still needs a check.

The variant map becomes t.e_2, built with 0 just as CompactMap was. The name is unclear, so before I rely on it I need to confirm it keeps the same key-lookup behaviour: a variant key that appears on several rows must still get only one list. A null keywords column probably gives a null list from Gson, which is worth checking. A test should load a cached row and check the parsed icon and keyword list. It should also cover duplicate variant keys collapsing into one entry.